The header setup in DoctorProfile (and DoctorList) names its variables reportsTextView and dept, though they actually hold the shared title bar (hp2) and its htext title. These misleading names make the code harder to read. They should describe what they hold, with no change in behavior.

In DoctorProfile's setup, the code finds the included header layout by R.id.hp2, reads its R.id.htext TextView, and sets the title to "Doctor Profile". The names reportsTextView and dept look copied from a reports or department screen. Here the first holds the header view, not a TextView, and the second is a title label. DoctorList has the same block with the same names, and there the header view is also used to find the countIcon EditText. So I'll rename both screens together to headerView and header and keep the naming consistent.

This is a pure rename. The ids, the cast, and the title strings all stay as they are. I'm not pulling the repeated block into a shared helper, because that would change structure beyond this cleanup. In DoctorList every later use of reportsTextView, such as the countIcon lookup, must switch to the new name or it won't compile. Nothing new needs a test; the existing screens just need to build and show the same titles.